When a recording upload comes back and the response can't be parsed (for example, `result` is "1" but `recordId` is missing), the progress dialog stays on screen and the user gets no message. Only the upload button quietly comes back. Also, if the very first recording is too short to count as speech, a fail dialog appears but the controls stay disabled, so the user can't listen to the standard again or re-record. Both cases should leave the screen usable, and the failed upload should tell the user to try again later.

In `onNetSuccess` for `savePaipaisSummitWorkRecord`, the JSON is parsed inside a try. `getInt("recordId")` throws when the field is absent, even if `result` is "1". The catch then only re-enables `btnUpload`, so the progress dialog is left spinning and nothing is shown. I'll close the progress with `ShowDialogUtil.closeProgress()` as soon as this tag arrives, before parsing, so every outcome dismisses it. In the catch I'll show a toast, "网络异常，请稍后重试". I still need to check whether the success branches already close the progress further down. If they do, the early close makes that call redundant, and I should confirm that closing twice is harmless.

In the scoring path, a `Nrecord.wav` under 2000 bytes counts as no usable speech. The code shows `showFailDialog` and returns without calling `enEnable`. On a first take (`!isCompleteOne`) the buttons were disabled for recording and are never turned back on. I'll re-enable only `ppsPlayStandard` and `ppsRecord` in that case, rather than calling `enEnable`. `enEnable` probably also unlocks actions like upload that make no sense without a score. Later takes keep their existing behaviour. Tests should cover three cases. First, a response missing `recordId` should close the progress, show the toast and enable upload. Second, a short first recording should leave only those two buttons enabled. Third, a short recording after a completed take should behave as before.